The disk safe controller, like other UI controllers, no longer builds against the UI library version we are moving to. Every modal call (message boxes, the best-practices tip's doModal, and our multi-line message box) is wrapped in try/catch blocks for InterruptedException. The newer library apparently no longer throws that from these calls, and Java rejects catching a checked exception that cannot occur. The controllers should compile again and keep their current dialog behaviour: OK/Cancel choices, early returns, window cleanup and success messages.

Right now every place in this controller that shows a modal dialog is wrapped in a try block whose catch handles InterruptedException. The disk safe best-practices tip catches it beside SuspendNotAllowedException around doModal and simply returns. The "directory does not exist, create it?" prompt and the two "disk safe will automatically be assigned to volume" prompts catch it around Messagebox.show. So do the success boxes after creating or opening a disk safe and the "changes saved successfully" box. The no-devices-selected error shown through MultiLineMessageBox does the same. Most of these handlers only print a stack trace. A few do real work: one returns, the open path detaches openWindow, nulls it and returns, and the devices path logs the error and returns.

The cause is the library move. In the version we are targeting, Messagebox.show and Window.doModal probably no longer declare InterruptedException. Because it is a checked exception, every catch clause for it becomes a compile error, and this file has several. The other controllers and ListWindow have the same pattern, so the fix has to cover them all, not just this file.

I could leave the try blocks and catch Exception in their place, but that would silently swallow real runtime failures that today reach the caller. It would also keep dead handlers that look meaningful. The cleaner fix is to drop each InterruptedException catch. Where it was the only catch, the whole try goes too and the body is dedented. Around the best-practices tip's doModal the SuspendNotAllowedException catch stays, because that exception is still relevant. The if/return logic inside each block stays as it is: Cancel on the volume-assignment prompt still returns, and on the open path it still detaches openWindow and sets it to null. The "directory does not exist" prompt still only echoes onDoCheckVolume on OK. The no-devices path still returns from inside the outer try, so the finally block still hands the metadata back to DiskSafeManager.

For edge cases, the only branches I lose are the interruption handlers themselves, and they can no longer fire. On the open path the Cancel branch and the old interrupt handler did the same cleanup, so the surviving branch keeps that behaviour intact. In saveDevices the success box is still guarded by errorCount == 0, and EventFacade.fireDiskSafeUpdated still fires after the metadata is returned. I need to keep the "int buttonPressed;" declarations valid. They are now assigned right away, which is fine.

MultiLineMessageBox is probably our own subclass or wrapper. Its show method needs a look: if it still declares InterruptedException, this call site would still need a catch. If it no longer does, the catch here would fail to compile. Either way, its signature has to match the library. Any other project code that calls Messagebox.show or doModal inside such catches also needs the same treatment. The volume controller, the report controller and ListWindow are among them, and a search for remaining catches of InterruptedException near UI calls is worthwhile.

A test should first pin down that the module compiles against the new library. Beyond that, the behavioural checks are as follows. Cancelling the volume-assignment prompt when opening a disk safe detaches the open window and does not open the disk safe. Cancelling it when creating a disk safe stops the create. Saving with no devices selected shows the error, leaves the devices window open and still returns the metadata. A successful save with zero errors shows the success box and fires the update event.